The world-generation rules still take a `Flags` object where the world being generated belongs. The shared rule base and the other rules now work with a `World`. So `BlockPlacementFeature.generate` should accept a `World`. It must keep overriding the base method, and the project must compile with no change in placement behaviour.

Right now `BlockPlacementFeature.generate` is declared with `Flags` as its first parameter, although the body only uses it as the world to read and write blocks. The other `AbstractTickRule` subclasses and `RadialFeature` are moving to `World` in the same pass: `DiskFeature2`, `RandomPlacementRule`, `SearchGoal`, `ScanGoal` and `RandomTargetGoal`. If this class is left alone, its `@Override` no longer matches and the build breaks. I only change the parameter type and keep the name `flags`, so the body stays as it is. That includes the check that the block directly above `pos` is host rock, which returns false otherwise.

The static `obfKey` initializer also has to switch from `BitMixer.create` to the helper the rest of the codebase now calls. The arguments stay as they are, and it stays consistent with the sibling classes. `Flags` still exists, since the other rules keep calling `Flags.controlFlag()` or `Flags.variantFlag()`. So I am not removing the class, only narrowing what it is used for. Callers that pass a `Flags` into `generate` probably need a look too.

A test should confirm that `generate` accepts a `World` and still overrides the base method. It should also check that the configured state is placed when the block above is host rock, and that the method returns false and places nothing when it is not.